The glass animation that levels 17, 19 and 20 play is declared as a raw, untyped Animation. Its frames need casting and the compiler raises rawtypes warnings. It should be typed to the region kind it actually holds, like the bird's flight animation in the game-atlas loader.

Right now glassAnimate is a static raw Animation. According to its comment, the levels build it from frames "0001" to "0024" at 0.05 s each. Because the field is raw, any code that reads a key frame gets back Object and has to cast it to a region type, and the compiler warns about the raw use. The new game-atlas loader already declares its flight animation as Animation<TextureRegion>, so I'm typing this field the same way, which also means importing TextureRegion here. The frames come from atlas regions, which are TextureRegions, so the parameter fits.

The code that assigns glassAnimate probably needs a look: a raw new Animation(...) should become new Animation<TextureRegion>(...). The same goes for any getKeyFrame callers that currently cast, since those casts become unnecessary. Behaviour should not change at all. A check only needs to confirm that the levels that use the animation compile without casts and that a full pass still lasts 1.2 s.